In the egg-smashing animation views, the rotating glow behind each prize bubble sets its repeat count with a bare -1. That number means nothing to a reader unless they already know Android's animator conventions. The comments have to explain it ("a repeatCount of -1 (INFINITE)"), and the same literal appears for every glow animator in the nine-egg view and again in the single-egg view. The glows should keep looping forever exactly as they do now, but the code should state that intent by name. Reviewers should be able to see at a glance that these animations never end until they are cancelled.

In SmashNineEggAnimationViewNew, every glow animator is built the same way. That covers animGuang and animGuang1 through animGuang8. Each is an ObjectAnimator over a PropertyValuesHolder that rotates to 365f, with a LinearInterpolator, a duration of 2000, and repeatCount = -1. The comment above the first one already has to spell out that -1 is INFINITE and that the glow keeps turning while the bubble is shown. SmashEggAnimationView does the same for animatorGuang, with a similar comment about -1 looping forever.

The behaviour is fine. The problem is only legibility. A negative repeat count looks like a mistake or a sentinel someone forgot to handle, and the intent lives in comments instead of in the code. ObjectAnimator inherits the INFINITE constant from ValueAnimator, and that constant is -1. Using it changes nothing at runtime and makes each assignment self-describing.

I could pull the repeated block into a helper that builds the glow animator. There are nine near-identical copies in the nine-egg view, so that is tempting. But it widens the change into restructuring code whose ordering and wiring into each bubble's AnimatorSet I would then need to re-verify. I'm keeping this to a one-for-one replacement of the literal with ObjectAnimator.INFINITE at every site, and rewording the comments so they refer to INFINITE rather than "-1 (INFINITE)". The comment in SmashEggAnimationView gets the same rewording.

While I'm in SmashEggAnimationView, the AnimatorSet there is called `s`. I'll rename it to animatorSet. Its play/with/after sequencing and the timeline comment stay exactly as they are. Visibility is still set after start(), and that is deliberate: the scale is still 0 at that moment, so the layout never appears at full size.

Edge cases are few, because the constant's value is identical. I should confirm I catch every occurrence: the top-level animGuang plus animGuang1 to animGuang8 in the nine-egg view, and animatorGuang in the single-egg view. Otherwise a stray -1 would undercut the point of the change. Other files in the project probably use the same pattern and are worth a search. I should also confirm that nothing compares repeatCount against -1 elsewhere. That would still work, but it would read inconsistently.

For testing, a unit or instrumentation check should pin down that the glow animators' repeatCount equals ValueAnimator.INFINITE and their duration stays 2000. Beyond that, I should check that these infinite animators are still cancelled when the view is torn down. For example, mGuangAnimator in the single-egg view is held for that purpose. A visual check that the glows still spin continuously is the practical confirmation that behaviour is unchanged.